The Runnable that handles camera cleanup for IdentityCameraActivity keeps its state in fields with opaque names: a `$r8$classId` integer that picks which action runs, and an `f$0` field that holds the activity. Anyone reading or debugging the switch in run() has to work out what those names mean. The fields should have names that say what they hold. Behaviour must not change at all: the same action for each id, and the same activity reference.

CameraCleanupTask stores an int that run() switches on and an IdentityCameraActivity that every branch uses. Case 0 invalidates guideView. Case 1 shuts down frontDetector. Case 2 calls resetCapture(). The default branch handles the fired timeout. The logic is fine. The problem is only the field names `$r8$classId` and `f$0`, which say nothing about their role. I am renaming them to `kind` and `activity`. I use `kind` because the same selector appears in SortComparator and CameraTask, and those get the same rename, so the naming stays consistent across these dispatch classes. CameraTask's object field becomes `target`, because there it is a plain Object, not always the activity. FaceAnalysisTask gets descriptive names for its five captured values, following its existing comment about the argument order.

I am not splitting CameraCleanupTask into separate Runnable classes per id, even though the switch suggests it. Callers construct it with an id, and changing that would touch every call site for what should be a readability change only. The constructor signature stays (activity, int), and the switch cases are untouched. The fields are public, so I still need to search the project for any outside reads of `$r8$classId` or `f$0` on these classes and update them. A test can check that each id still triggers its action: invalidate, detector close, resetCapture, and timeout exit.